The cursor and touch handling in CursorController no longer matches the agent model that the rest of the game now uses. Cursor moves store the previous position in a field under an outdated name. The tap hit-test decides whether a hand tile can be picked by reading the action slot's `state`, when what matters is the slot's `type`, which the enter handler already switches on. The controller should build against the current agent and action-slot names, and tile taps should be allowed or refused by action type.

In the direction handler, each move (BACK, FORWARD, and both wrap-enabled branches for the standard and alt layouts) first copies `pendingOp` into `lst.unusedCounter`, then changes `pendingOp`. So that field is really the previous cursor index, and the agent now names it `pendingInt`. The name "unused" hid what it is for. I only need to point the four saves at the renamed field. The bounds logic stays as it is: the decrement when `pendingOp>0`, the `sortedHandCount-1` upper check, and the `total=14-(...)*3` wrap computation with its `-1` sentinel for the drawn tile.

The hit-test is a real meaning change, not just a rename. It returns false unless `actionSlots[currentSlot].state` equals 1. `GameHandler.onEnter` dispatches on `actionSlots[currentSlot].type`, for example `case 8`, so the action kind lives in `type`. Gating tile selection on `state` compares the wrong property, and tile taps may be accepted or rejected for the wrong action. Switching the check to `type != 1` makes the touch path agree with how enter interprets the slot. The early-outs for `stuckFlag`/`hasCandidate` and `currentSlot==-1` stay as they are.

Other files move with this: GameHandler's listener callbacks are renamed, and the renderer now reads `listener` and `requestedIndex`. Whatever else still refers to `unusedCounter` or `state` on action slots probably needs a look. A test should pin down two things. First, after any cursor move, `pendingInt` holds the prior `pendingOp`. Second, apart from the `stuckFlag`/`hasCandidate` early-out, a tap on a hand cell hits only when the current slot's type is 1, whatever its state.